On the in-meeting concurrency page, choosing to extend duration (for example typing 1 hour and tapping "Increase now") does not lengthen the running meeting. The request asks for extra parties instead, and vice versa. Each mode should change exactly what it says.

shareOpeningconfModify takes a boolean it calls isDuration. When that is true it sends duration as addDuration and "0" as addNumParties, and it sets durationChange to the flag. The page probably passes its own parties-mode flag here, not a duration flag. If so, the meaning is inverted: duration mode reaches the backend as a parties change, and parties mode as a duration change. durationChange is flipped too, so whatever the callback does with it probably reacts to the wrong kind of change. I plan to make the method's contract match what the page hands over rather than negate the flag at each call site. Renaming the parameter to isParties makes the inversion visible. It also keeps future callers from repeating the mistake.

Both params must move together. addDuration gets "0" in parties mode, addNumParties gets "0" in duration mode, and durationChange becomes !isParties. The value-43 request itself stays as it is. I still need to check every caller and confirm each one passes the parties-mode flag. A test should start from the concurrency page in duration mode. It should total the minutes booked on the fake backend, enter 1 in et_duration, click "Increase now", and assert the total rose by 60.